The touch wallpaper has two problems. First, if I lift my finger and touch again somewhere else before the top image has been fully restored, the second touch does not behave like a fresh reveal. The area between the two touch points can end up uncovered instead of keeping the upper picture. Second, when switching to a new touch wallpaper whose files cannot all be downloaded, the wallpaper I already had set can get corrupted or lost. I want separate touches to reveal only where I touch. I also want a failed download to leave the current wallpaper's layers intact, because users should never end up with a broken or half-replaced wallpaper.

The touch wallpaper engine draws an upper layer and reveals the lower layer where the finger touches. A single ACTION_DOWN at the centre already turns that pixel BLUE, the lower layer. What I suspect is that the engine keeps the last touch position, or the revealed path, across an ACTION_UP. When a new ACTION_DOWN arrives before the upper layer's restore finishes, the engine probably joins the old point to the new one, as if the finger had dragged across the screen. The fix is to treat ACTION_UP (and likely ACTION_CANCEL) as the end of a stroke. The next ACTION_DOWN should then start a new stroke with no link to the previous one. I prefer this to forcing an immediate full restore on ACTION_UP, because the gradual restore is probably intended and only the stroke continuity is wrong.

For the second problem, TouchWallpaperStore.cacheLayers writes both layers to the paths given by buildUpperPath and buildLowerPath. It is likely that it writes the upper file in place before it knows the lower download succeeded. In that case a failed second download leaves a mixed pair on disk. The safer approach is to download both layers to temporary files first. Only once both succeed should it move them over the active paths and record the new wallpaper id. If either download fails, it deletes the temporaries and returns false, leaving the existing files alone. ensureActiveAssets should then still report true for the previous pair. I need to check that cacheLayers does not update any stored active id before the swap, or ensureActiveAssets could point at the new id without its files being there.

There are edge cases to handle. A partial temporary file from an earlier crash should be overwritten, not reused. The swap order matters too: if the move is not atomic across both files, I should move lower then upper, or verify both afterwards.

The tests should pin down two things. For touches, use a DOWN near the top, then an UP, then a DOWN near the bottom. The bottom point must be BLUE and the midpoint must still be RED. For the store, cache "wp_touch_a" from the backend, then attempt "wp_touch_b" with a lower-layer URL that does not exist. That attempt must return false, ensureActiveAssets must return true, and the upper file's bytes must be unchanged. The test file needs assertFalse and assertArrayEquals imported.